The shared base libraries have renamed their public APIs: toast helpers, the QMS log formatter, the unified statistics reporter builder and its send calls, and the account login check. The liveness-failure handling in ShangTangMotion still calls the old names, so it no longer builds against the current libraries. It needs to move to the new API while behaving exactly as before. Failures must still be logged, toasted and reported, with logged-in and anonymous users still kept apart.

On a failed liveness result, ShangTangMotion takes the error code from the intent extra "result_deal_error_code" when data is present. It records a QMS line through ZAQMSFormat.format and shows a toast with ToastUtils.showToast. It reports statistics only when errorMsg is non-empty, building the event from a page name, event type 3, certificateSrc as the source and "errorMsg,errorCodeMsg" as the extra. It then sends with report() for logged-in users and reportAnonymous() otherwise. In the other branch, null data shows a toast and returns. Every one of these calls targets an API the base libraries have renamed, so this is a mechanical migration and not a logic fix.

I map each call one to one. ZAQMSFormat.format becomes formatLogWithCount, and showToast becomes showToastText, the same name the dialog base class now uses. The builder setters become withResourceKey, withReportType, withExtInt1 and withExtString1, with the values unchanged. isLoggedIn becomes isLogin, report becomes uploadNow, and reportAnonymous becomes uploadAsync. I'm keeping the existing branching rather than folding it into one send call. The logged-in and anonymous split is deliberate, and the comments say so. I still need to confirm that uploadNow and uploadAsync really match the old logged-in and anonymous semantics, because the names alone don't show that. The comment above the branch still names report() and reportAnonymous(), which is worth a look.

The null/empty guard on errorMsg and the early return on null data stay as they are. Related call sites in other files move to the new names too. A test should pin down three things: the toast text, that nothing is reported when errorMsg is empty, and which send path runs for each login state.